When a batch-imported CFC payment deal is modified and a different "from" account is picked from the account list, the screen fills in that account's branch, but the saved deal keeps the branch it was imported with. After saving, the display shows the new account number next to a stale branch, so the deal points at an account/branch pair that does not exist. Saving a modification should store the branch of the chosen account along with its number. The modified deal's beneficiary, and that beneficiary's stored address, should also come through the save intact.

The save path in the payment view copies the screen into the deal. It sets the account number from txfAccNo, then the statement reference, the IBC branch code and the finance currency. It never reads txfBranch, so the deal's branch number stays whatever it was when the deal was imported. The existing test does not catch this: it switches the deal from 800123456 to 800123464, but 800123464 is probably on the same branch, 4305, as the imported deal. The wrong branch goes unnoticed because the test never reads txfBranch.

The fix belongs next to the account number in that save method: set the deal's branch number from txfBranch. Both values come from the same account-selection step, and saving one without the other is the bug. I considered looking the branch up again from the account number when saving. But the screen already holds the branch that belongs to the picked account, and the other fields are all taken from the screen, so reading txfBranch keeps the method consistent. The deal setter takes an Integer, and txfBranch should always hold a number once an account is chosen. An empty field would throw on parsing, the same way the account number already would with an empty txfAccNo. I am not adding a separate guard for that here.

To make the test prove anything, the chosen account has to sit on another branch. I copy the 800123464 rows in icmaccounts and icmclients, give the copy account number 800123472 and, in the account row, branch 4310, and add both copies to the store. The account list should then offer it as one of my accounts. The test picks 800123472 instead of 800123464, waits for txfAccNo to show it, and the display after saving has to read "800123472 4310 EUR SP177001". The currency and spot parts stay as they are: EUR paying USD still needs a cover, so SP177001 is still required. Seeding the client row matters, because without it the account probably would not show up as belonging to this customer.

Changing the account should not disturb the beneficiary. BEN002 comes in with the deal. When the modify screen opens, I read txfBenStatus to confirm the beneficiary was resolved among my own and shows "Non Resident". After the save, I read the BEN002 row back from icmbeneficiaries and check its city, state and zip are still SAN FRANCISCO, CA and 94105. The save also writes beneficiary fields such as the FEC info, so this guards against it overwriting the stored address with blanks or screen defaults.

I fold all of this into one assertion string, status, display values and address together, so a failure shows every value side by side rather than stopping at the first. The BOP check stays unchanged: after saving there must still be exactly two lines, 511 at 770.00 and 401 at 1000.00, not the single imported 401 line at 1770.00. The test is renamed to say it now covers branch and beneficiary as well.

Other places that build a deal from this screen, such as a capture path as opposed to modify, may have the same missing branch assignment. They still need a look, though this test only exercises modify. Adding rows to the in-memory store could affect other tests if the store is shared between them. It is probably rebuilt per test, but that needs checking.